The IM login state types and shared fields live under the name `ImConfig`, but that class is really about login handling, not configuration. The name misleads anyone reading the logout, refresh and login code. These references should point at a login-helper name that fits what the class does, with no change in behavior.

The logout task gets the default EventBus and builds an `ImConfig.LoginFlag(false)`. It posts that flag before it looks at `errorCode`, so every error code first broadcasts a logged-out state. The refresh task posts the same flag. The FCM reporter and the login callback read `pendingFcmToken` and `pendingConversationId` from `ImConfig`. Because `LoginFlag` and these pending fields now sit on `ImLoginHelper`, each caller has to move to that name. In this file that means the import and the one constructor call. The flag still carries false, and it is still posted before the code check.

I am not adding a compatibility alias under the old name. A leftover `ImConfig` would keep the confusion alive, and it would also split the pending-state fields across two places. Other files will probably need the same switch. The login callback and FCM reporter also move their logging to `AppLog`, and the login callback moves its scheduling to `AppExecutors`. Any test should check that `run()` still posts exactly one `LoginFlag` with false before it handles any error code.